The field-selection bottom sheet and its rows take the current status field under the meaningless names tag1 and tag2. This makes the code hard to read and easy to misuse, because nothing says that this value marks which field counts as the status field and is always shown checked. The parameter should carry one clear, consistent name across the sheet, the list and the row, including at the callers.

Right now FieldSelectionBottomSheet takes a StatusSimpleFieldMeta called tag1 and hands it to FieldLazyColumn, which calls it tag2 and gives the same value to every FieldItemComposable. In the row, the value only matters through its apiName. The inner AnimatedContent shows a row as checked when meta.isSelected is true or when that apiName equals meta.apiName. So the value is really the current status field. The numbered names hide that, and they suggest two different tags even though it is the same object passed down. The KDoc and the inline comments repeat the opaque names.

I'll rename it to currentStatusField in all three composables and update the comments and KDoc to match, so the chain reads as one value. There is no behaviour change. Rendering, the checked logic and the two-level animation all stay the same. The comment saying searchList is accepted but never read stays as it is, since that is outside this rename. Callers matter because ModuleListCustomization passes the value by name with tag1 = tagMeta.value in two places, so those named arguments have to become currentStatusField. Other call sites that use named arguments for FieldLazyColumn or FieldItemComposable probably need a look too. No new test is strictly needed. Any existing check that the row matching the status field's apiName shows the checked icon should still pass unchanged.